QueryMessageCallback logs through a logging class and method whose names are unreadable strings of glyphs, so nobody can tell at a glance what a call does or at which level it logs. Call sites across the project should use a logging facade with readable names, and the logged behaviour should stay the same.

Right now QueryMessageCallback builds a description from the message list. The builder is trimmed so that "a b " becomes "a b". It then logs under the "==>lib-im" tag with the format "%s queryMessageListByUuid %s %s %s %s", passing "NimProxy", the uuid, the code and further arguments. The call goes through com.android.billingclient.api.u1b19u1b18u1b15u1b19u1b19u1b18_2 and a method whose name is only unusual glyphs, which makes the intent unclear. Across the other call sites, each glyph method lines up with one level: d, e, error, warn, info, logInfo, and v for this one.

The fix is to rename the facade to AppLog in the same package and give each method a readable name. I am choosing the rename over wrapping the old class in a new one, so there are no two names for the same thing. Here that means changing the import and switching the call to AppLog.v while keeping the tag, format string and arguments exactly as they are. Every other importer of the old class has to move to the new name too, so I need a full project search for leftovers. The compiler will catch any I miss. A test should check that the verbose log line still comes out with the same tag and formatted text.